The day picker in the wheel date widget can show the wrong date or drift off midnight when a daylight-saving change falls within the listed days. Each entry after "now" should be the true local midnight of successive calendar days starting today, whatever the DST transitions.

Right now I take startDate, zero its time fields, read the millis, subtract 24 hours to get "yesterday", and then build each entry as yesterday plus i times 24 hours. That assumes every day is exactly 24 hours long. Across a daylight-saving switch a local day lasts 23 or 25 hours, so later timestamps land an hour before or after midnight. That can push an entry onto the wrong calendar date or make the stored timestamp differ from what the label claims.

I would rather let Calendar do the stepping. Each iteration records startDate's current millis, then advances it by one DAY_OF_MONTH, which keeps local wall-clock midnight. The first entry is today's midnight, matching the old i = 1 result, so the "today" label logic stays valid. This mutates startDate, so I should check it isn't used after the loop. A test should build the list in a DST-observing timezone across a transition and confirm every timestamp is local midnight on consecutive dates.